Choosing a vault entry from the keyboard's action menu does not reliably request vault access for the field being filled. The handler treats its third argument as the wrong kind of object. Picking an entry should request access for the right field kind, and an empty pick should still open the vault screen.

In case 16, `KeyboardActionTask2` casts `thirdArg` to `SequenceState` and passes its `targetField` to `requestVaultAccess`. The object placed in that slot is probably a `VaultSuggestions`, not a sequence state. The cast runs before the null check on `vaultItem`, so a type mismatch would break the item path and probably the vault-screen path as well. The value I actually want is the kind carried by the suggestions object. So the cast should be to `VaultSuggestions`, and its `kind` should be passed to `requestVaultAccess`. The rest of the flow stays as it is: `setActionMenu(null)` still runs in both branches, and a null item still switches to `ImeScreen.VAULT`.

I will keep the local name `sequenceState` to keep the edit small, even though it now misdescribes the type. I still need to check every place that builds this task with index 16 and confirm each one passes a `VaultSuggestions` third. I also need to check that the type of `kind` matches what `requestVaultAccess` expects. A test should build the task with a `VaultSuggestions` and a non-null item and assert that `requestVaultAccess` receives that kind. It should also pass a null item and assert that the vault screen opens and the menu is cleared.